Some methods assign a result to a throwaway local variable and then return it on the next line. Examples are the adapter's getChild and the fragment's dpi helper. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behavior.

In getChild, a local obj is declared as null at the top of the method. The method then checks whether ordenedTalhoeslList has a cached sorted list for the project key pk, and rebuilds the entry when it is missing or stale. After that it stores ordenedTalhoeslList.get(pk).get(childPosition) into obj and returns obj. The early null assignment is never read, and the variable exists only to be returned. I will return the lookup expression directly and drop the variable. The caching logic and the comment about keying by project rather than position stay as they are. The same thing happens in dpi in the cliente fragment, where the result of TypedValue.applyDimension is cast to int, stored in a, and returned. I am collapsing that one the same way.

This is a pure refactor. Evaluation order and exceptions do not change: an out-of-range childPosition still throws from get, just as before. The cache key and invalidation check stay untouched, so child lookup after filtering should behave unchanged. A test would confirm only that getChild returns the sorted element for a given key and position, and that dpi's conversion is unchanged.